The camp photo tab in the favourites view misbehaves in several ways. An album with no photo list can crash the grid when it is flattened. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pages that load successfully do not always appear in the grid. Coming back to the tab after a favourite changed elsewhere does not reload from the first page. The tab should load, retry and refresh reliably.

Flattening albums into the grid takes at most the first 9 photos of each album. When `getPhotoList()` returns null, `displayList` is also null, and the loop calls `displayList.size()` on it, which throws. I'll treat a null list as an empty `ArrayList` so an album with no photos simply adds no photo items. I'm choosing this over skipping the whole album because the rest of the album's handling, probably the header and the "show more" item, should still run. I'll keep the ninth-photo flag and the full-count logic as they are.

Paging has three problems. `currentPage` is probably incremented before the request goes out, but `onLoadFailed` never rolls it back. I'll decrement it there so the retry asks for the same page. After new items and `sectionIndexes` are appended, the code only calls `loadMoreComplete()`, and that probably doesn't redraw rows whose data was changed directly. I'll call `adapter.notifyDataSetChanged()` first. In `onResume`, when `needRefresh` is set, `requestData(false)` runs with whatever page is current. I'll reset `currentPage` to 1 before that call. The section index math `(currentPage - 1) * perPage + i` depends on the page number, so a stale value also breaks it. I still need to check that the refresh path clears the old list and doesn't append to it.

Tests should cover an album whose photo list is null, retrying after a failed load-more, and resuming the tab after a favourite change.